Upgrading a portal whose root catalog folder is empty fails, because the code that places pages assumes the folder already holds at least one element. Separately, when adding a page item fails partway, a half-built element can still be returned. Empty roots should upgrade cleanly, and any failure should return nothing usable.

In the upgrader, the code takes an iterator from root.list() and calls next() straight away to get the anchor element that every page is placed relative to. If the root has no children, that call probably throws and the whole page upgrade stops. I will check hasNext() first and fall back to a null anchor. That means addPageItemBefore must accept a null positionElement. I still need to confirm how the insert behaves with null, most likely appending at the end. A test should run the upgrade on an empty root and verify the pages are created.

In addPageItemBefore, the catch block logs at severe but returns whatever newElement holds at that point. That may be an element that exists but lacks its page marker, title or placement. Callers probably read a non-null result as success. Resetting newElement to null in the catch makes every failure look the same to callers, and I will update the doc comment to say so. A second test should force an exception after creation and assert that null comes back.